Several bookkeeping bugs in the simulation model leave its state inconsistent. When clusters are formed, leftover houses that do not divide evenly get no cluster. When a married agent gets AIDS, the spouse is never flagged. When a household dissolves and no one takes in its members, those agents stay in the model. A removed household also stays in the house map. Each of these should be handled correctly so the model's lists and maps agree.

In the cluster loop, each `HouseholdCluster` takes houses only while `count<clusterProportion`. When the total does not divide evenly, the remainder stays in `tempHouses` and never joins a cluster. The simplest fix is to let the last cluster (`i==num-1`) drain whatever is left. I prefer that to rounding the proportion up, which could leave trailing clusters empty. The spouse check calls `agentList.contains(a.getSpouseID())`. That passes an int into a list of `Agent`s, so it is probably never true. Even if it were, `agentList.get(spouseID)` reads by list position, not by id. I'll look the spouse up in `agentMap` by the Integer id and check that agent for membership. The spouse also needs `setInfectedTick(currentBasicTick)`, like the primary case. When the id is -1, the map lookup gives null, but the -1 check keeps that harmless.

When no household in the cluster accepts the members, only `numHHaccom` is incremented, so the agents are orphaned. They should be purged. I'll loop over a copy of `getMembers()`, since `purgeAgent` probably changes that list. In household removal, `houseMap.remove(h)` passes the object, while the map is keyed by Integer id, so I'll remove by `h.getId()`. Tests should check that every house ends up in a cluster, that the spouse is infected at the current tick, and that both the members and the map entry are gone.